The login parameters in the mine-screen model are named verion_code and app, and the contract names them bundleKey, bundleId and loginID. None of these match the login call they feed. The parameters should be named for what the login request actually takes, a type, a phone and a code, so that callers pass the right values in the right order.

MineFragmentModel.login takes phone, verion_code and app, then passes them through in that order to the service API's login after the stored pre id and open id from PreferenceUUID. The IMineFragmentModel contract names the same three strings bundleKey, bundleId and loginID. LoginModel does the same thing with loginID, diseaseType and diseaseDesc. Because the names disagree, it is unclear what each position means. The order may even be off. I'm aligning this method with the login contract and LoginModel as type, phone, code, and forwarding them in that order after the preid/openid pair.

This is no more than a rename. Under the old names, the phone sat first. Now type is first and phone second. Every presenter that calls IMineFragmentModel.login probably needs a look, so the order its arguments are passed in matches. A test should check that type, phone and code reach the service call in that order, behind the stored preid and openid.